The countdown fragment keeps its timer display in a static field named textView1. The name only echoes the generated layout ID and says nothing about what the view shows. The name is used wherever the timer is set up, ticks, finishes, is skipped or is reset, so anyone reading that code has to trace it back to learn that it is the minutes-and-seconds readout. I want the field to have a name that says it holds the timer text. It should match the other descriptive names in this class, such as teamName and daysTournament. Nothing visible in the app should change.

The fragment declares a static TextView called textView1 next to static buttonGO, buttonRESET and buttonSKIP. The comment above them says they are static so that a countdown still running when the activity is rebuilt updates the new fragment. In onCreateView the field is bound to R.id.textView1. It is set to "2:30" when no timer is active. The tick callback writes the formatted minutes and seconds into it. On finish and on skip it is set to "--:--", and reset puts "2:30" back. The problem is only readability: textView1 is the default name for a layout view and hides the field's purpose among better-named fields like teamName and daysTournament.

I'll rename the Java field to timerText and update every read and write of it in this class. I'm leaving the layout ID R.id.textView1 alone, so findViewById still points at the same view. Renaming the XML ID as well would drag the layout resource into what should be a Java-only cleanup, and it risks breaking any other place that might refer to that ID. That can be done separately if wanted. The field keeps its static modifier, because the comment's point about surviving activity rebuilds still applies to it.

The field might also be used outside this class, perhaps from MainActivity, which is already used for fTimer and fTimerFinish. That still needs a look. The compiler will catch any missed reference, so a clean build is the real check. Alongside this, I'm making the same kind of cleanup in the other fragments. Vague local list names like sc, sc1, scor, score2 and team1 become scores or teams, and the reused M1 string in DataFragment becomes missionLine. These are all local renames with no change in behaviour.

Since behaviour should not change, a test would only need to confirm the timer display. With no timer active, the display shows "2:30". While running, each tick shows minutes, a colon and seconds padded to two digits. Finishing or skipping shows "--:--". Reset returns it to "2:30". A test should also check that recreating the fragment during a countdown still shows the running values.